The guard service no longer builds or runs on current Android. It posts its foreground notification through the old Notification constructor and setLatestEventInfo, which newer SDKs have dropped. It also creates its PendingIntents with no mutability flag, which recent Android versions reject. On top of that, the settings getters and the per-app guard record it reads have been reworked elsewhere, so the service still refers to names that no longer exist. The service needs to compile again and show its notification on recent devices, with locking behaviour and the saved guard list format unchanged.

Right now the service reads its state through Settings.isEnabled, getLockDelay and getPasswordLength. It keeps each guarded package as a GuardEntry with packageName and lockTime, which it builds with new GuardEntry(this). Settings now exposes isAppGuardEnabled, getUnlockDelay and getPassLength. The record is now ExpiringRecord, with label, expiresAt and isExpired(), and its constructor takes no arguments. The service has to follow those names in onCreate, reloadSettings, lockIfGuarded, the unlock path, the reset loop, the reguard scheduling loop and both list I/O methods. I keep the logic in each place exactly as it is. getUnlockDelay returns a long, so I still need to check that the lockDelay field accepts it.

The notification is the second problem. The Notification(icon, "", when) constructor and setLatestEventInfo are gone, so I build the same content with NotificationCompat.Builder. That keeps the small icon, the timestamp, the app name as title, the enable/disable string as text, and a content intent that opens AppGuard. I pass "channel_01" as the channel id. On API 26 and later that channel has to be registered somewhere before startForeground runs, and I still need to confirm where the project does that. Using the compat builder needs androidx.core in the build, so the Gradle dependencies need a look. The fixed id 1 stays, so each call still replaces the one notification.

Both PendingIntents get FLAG_IMMUTABLE: the notification's activity intent and the reguard alarm's service intent. Neither is filled in by the receiver, and recent Android requires a mutability flag. I considered FLAG_MUTABLE, but nothing needs to write into these intents. The reguard intent keeps its "alarm" extra and request code 0. alarm.cancel still matches the same PendingIntent, because the flags and the intent are identical on both calls.

The semantics of the record need care. ExpiringRecord.isExpired() is true only when expiresAt is not -1 and is at or before now. So an entry at 0, which means locked, counts as expired right away, and an entry at -1, which means unlocked, never expires on its own. lockIfGuarded already treats lockDelay == -1 separately: there it prompts for any entry whose value is not -1. The timed branch relies on isExpired, and that fits how the reguard loop sets expiresAt to now plus (lockDelay - 1) seconds. I also update the Javadoc so it names isExpired.

The guard list format stays label,expiresAt per line. Parsing still falls back to 0 when the second field is missing or does not parse. Lines of only commas, which split to an empty array, are still skipped, and the exempt-package check now compares against label. Old files therefore load unchanged.

A test should pin down several things. isExpired must return false for -1, true for 0, and the right answer around the current time. Loading the list must turn a bare package line and one with a non-numeric time into 0, must skip ",,", and must round-trip through the writer. Unlocking must set an entry to -1, and the reset must set every entry to 0. On a recent API level, the foreground notification must carry the channel id, title and text, and both PendingIntents must be immutable.